On the modify-user-info screen, tapping the contacts row or the licence row does nothing. A member can't reach the contacts or licence screens from their profile page, so that part of the personal centre is a dead end. Both rows should respond to taps through the same click handling the screen's other rows already use.

The screen's click handler, onViewClicked, passes every tap to the presenter. Right now it only covers back, head, nickname, username, sex, born, and the two password rows. The binding class finds each of those views, stores a field such as viewLoginPsd, attaches a DebouncingOnClickListener, and clears them all in unbind. layout_contacts and layout_license are never bound, so their taps go nowhere. The fix is to add both ids to the @OnClick list. I also need to bring the binding class into line: add fields viewContacts and viewLicense, look each one up with Utils.findRequiredView, register the same debounced listener that calls target.onViewClicked, and null both out in unbind, the same way the existing rows do it.

The lookup uses findRequiredView, so both ids must exist in this screen's layout or binding will throw. That still needs checking. The presenter's onViewClicked probably needs cases for the two new ids, and those should open the contacts and licence screens. A test should start from a logged-in member, tap each row, and assert that the expected next activity opens.